The ringtone home screen leaks resources and misplaces ads. Every time the screen starts, the shared media player is replaced without being released. A player that is not playing is never released when the screen closes. The system-settings observer that keeps the volume seek bar in step with the hardware keys stays registered on the application after the screen is gone. With a short ringtone list, native-ad positions beyond the end of the list still get ads even though no placeholder exists for them. The player and observer should be freed, and ads should appear only where a slot was actually made.

Right now `init` sets the static `mMediaPlayer` to null before creating a new one. That drops the old native player without releasing it, and each new activity instance leaks one. The fix is to call `release()` on it first. Nulling the reference was never enough, because a MediaPlayer holds native resources until it is released. In `onPause` the player is only touched when it is playing, where it gets paused. When the activity is finishing, I want the player released and the field cleared whether it is playing or not. Releasing on every pause would break resuming, so I only do it when `isFinishing()` is true.

The volume observer is created inline and registered on the application's content resolver, and nothing keeps a reference to it. That resolver outlives the activity, so the observer, and whatever seek bar it updates, stays registered for as long as the process runs. I will keep the observer in a field and unregister it in a new `onDestroy`. The null check covers the case where `init` never got as far as creating it. Registering on the activity's own context would not fix this, because the unregister step is still needed.

The native-ad loop inserts an `EmptyItem` only when a position is below `mData.size()`. Positions that fail this check stay in `nativePositions`, so ads probably still get set at indices with no placeholder. I will drop those positions from the list inside the loop, stepping the index back with `remove(i--)` so no entry is skipped. Because `remove(int)` removes by index, that is the right overload here. Positions are ascending and a dropped position does not grow the list, so once one position is past the end, every later one is too. The leftover list then matches exactly the placeholders that were inserted.

For tests, I want one case that trims the ringtone list to ten items. It should check that index 2 in `mData` ends up holding a `NativeAd` and that the adapter reports 11 items: ten ringtones plus exactly one ad slot. I will also extend the seek-bar test. It should drive the controller through pause, stop and destroy, then assert that the shadow resolver has no observers left on `Settings.System.CONTENT_URI`.